LocaleCoordinator can't be built by the dependency injection graph today. Someone has to construct it by hand and pass in every interactor. I want Dagger to supply it the same way it supplies the other interactors and storages being moved over. Then the hand-written wiring can go, and changing its dependencies won't mean editing a factory.

LocaleCoordinator takes a long list of collaborators in its primary constructor: SessionInteractor, PolicyInteractor, CountryInteractor and others, including the support-chat and age-group interactors it imports. Right now it is a plain class with no injection metadata, so something probably builds it manually, most likely a module provider method. The many similar classes in this sweep, such as RateCountInteractor and LocaleRepository, get the same treatment, which suggests the goal is constructor injection across the board rather than more provider methods.

I'll mark the constructor with @Inject and import javax.inject.Inject. The constructor's body and parameters stay as they are. Every dependency must also be injectable or provided. SessionInteractor, PolicyInteractor and the others still need checking, as does whether any existing @Provides for LocaleCoordinator now duplicates the binding and has to be removed. I'm not adding a scope here, unlike PartnerAttribution, which carries state. A build that compiles the Dagger graph is the real test that everything resolves.